Firebase listener fields across the app are named myListener1, myListener2 and myListener3. The numbers say nothing about what each one watches, and they mean different things in different places: in the main activity myListener1 follows the device node, while in the Prog7 screens it follows the responses node. Reading the lifecycle code means tracing each field back to where it was registered. Give each listener field in the main activity a name that says which node it follows, matching the names the fragments use for the same nodes. Runtime behaviour should stay exactly as it is.

In MainActivity, myListener1 is the ValueEventListener registered on msgDevice. It reads firmBaseRev and related fields from the snapshot. myListener2 is registered on msgUpGrade and reads level into upGradeLevel. onResume removes each one from its reference and then adds it again, provided it is non-null. onPause and onStop only remove them. The code itself is fine. The difficulty is that the numbered names force a reader to find the registration site to see which reference a remove call matches. The same numbers are reused in Prog0Fragment, Prog7Fragment and Prog7ClavesFragment, with other meanings in the Prog7 screens.

I'm renaming myListener1 to deviceListener and myListener2 to upGradeListener. Prog0Fragment uses those same names for the same two nodes, so the device and upgrade listeners read the same wherever they appear. In the Prog7 screens the equivalent fields become respuestasListener and configListener. I'm leaving myListener3 in MainActivity alone for now. Its role here still needs a look before I give it a name, and I don't want to guess from its number. I also considered collapsing the repeated remove and add lines into a small helper. That would change the shape of the lifecycle code beyond a rename, and the goal here is a change that carries no behavioural risk. So I'm keeping every statement as it is and changing only the identifiers.

The edge cases are about keeping behaviour identical. The null checks in onResume, onPause and onStop must stay with the renamed fields. The remove-then-add order in onResume must stay too, so that resuming never leaves a second copy of the same listener attached. Each remove call still has to pair with the reference the listener was added to: deviceListener with msgDevice, upGradeListener with msgUpGrade. Swapping these would compile and then silently fail to detach. The fields are private, so any reference I miss is a compile error rather than a silent miss. That makes the rename mechanical, but I still need to check every use, including the registration assignments in the setup code.

No new behaviour is added, so a test should pin down that nothing moved. After pausing, updates to the device and upgrade nodes should no longer reach the activity. After resuming, each node should deliver updates exactly once, with no duplicates. A build plus a quick pause and resume cycle on a device probably covers it. Checking that firmBaseRev and upGradeLevel still update after resume confirms that the right listener is attached to the right reference.